In OperandConverter, the method that converts a field value into an operand uses a local flag named `j` to record whether the value parsed as an integer. The name hides what it means. Rename it so readers can follow the enum-versus-string logic, with behaviour unchanged.

The method starts with `intValue` at -1 and a counter-style local `j` at 0. It tries `Integer.parseInt(value)`. On success it stores the result and sets `j` to 1, and a `NumberFormatException` is caught. Later, `if (j != 0)` decides whether the operand gets an ENUM `Value` built from `intValue`. So `j` only records whether the string parsed as a number. Its single-letter name, next to `k` and `m`, reads like a loop index and makes the branch hard to follow. I'll rename it `isNumber`.

I'm keeping it an int with the same 0/1 values and the same `!= 0` test rather than turning it into a boolean. That keeps the edit a pure rename with no chance of changing control flow, since I'm not certain `j` isn't used elsewhere in the method. I'll check the method body for any other uses of `j`. I'm leaving `k` and `m` alone. No test should change. Existing tests covering numeric and non-numeric enum values should still pass.